When an AnimationPlayer is initialized with a negative type or sequence index, it records the id but leaves the current frame from earlier use. Drawing can then show stale frame data. It should draw nothing in that case. Failures while drawing should also be reported, not silently swallowed.

Today init stores playerId and returns early when type or sequenceIndex is negative, loading no sequence data. It does not touch currentFrame, though. A player that is reused, or one whose frame was set earlier, keeps whatever frame index it had. drawFrame then probably tries to draw that frame against sequence data that does not match. On the early-return path I want to set currentFrame to -1 so drawFrame treats the player as empty and draws nothing. I'll also update the comment to say so. I'm not clearing the loaded sequence data instead, because a sentinel frame is a smaller and more local change. I still need to confirm that drawFrame really bails out on a -1 frame.

The draw wrapper catches Exception around drawFrame and discards it. That is how an out-of-range frame would stay hidden. I'll print the stack trace there so such failures show up. A test should init with a negative type and with a negative sequenceIndex. In each case it should check that currentFrame is -1 and that drawing produces no output and throws nothing.